The upload widget hard-codes the theme image keys for its select and upload buttons, covering the normal and hover states, as bare string literals. These literals repeat across the mouse-enter and mouse-exit handlers and across other widgets. A single typo yields a missing image with no compile-time warning, and renaming a key means hunting through every use. The buttons should look and behave exactly as they do now, but their image keys should come from one shared, checked definition.

In UploadImagesComposite, when a theme image is used, both buttons get a 48×25 grid hint. Each button then calls ThemeUtil.getImage with a literal key: "btn_select" or "btn_upload" at first and on mouse exit, and "btn_select_focus" or "btn_upload_focus" on mouse enter. The base key appears twice per button, in the setup and in mouseExit. Nothing checks that these strings match each other or the keys the theme actually provides.

I'm moving these keys into a shared ImageKeyConstants class in com.veldanex.server.util, next to ThemeUtil, and referencing them here. I prefer that to a private static final in this class, because CMViewPart and CMViewComposite also look up "page_area_image" the same way and are getting the same treatment. A per-class field would only keep the duplication spread across classes. The constants must keep the exact current string values. Otherwise ThemeUtil.getImage would resolve nothing, the button would quietly go blank, and nothing would fail.

The other branch of each if/else is outside this change and stays as it is. The layout hints and listener structure are untouched. Related cleanups go in alongside: the plugin ID literal moves to Activator.PLUGIN_ID, and the sort-order literals to CftConstants. A test should check that each ImageKeyConstants value equals its old literal. It should also check, with a theme active, that both buttons still show their base image at first and after hover-exit, and the focus image while hovered.